Every caller that gets the view from BillingAgreementManager has to cast it to BillingAgreementView before calling it. This happens in the create, confirm and set-payment-method callbacks and inside the manager itself. The casts clutter the code and hide a type the manager should state. Callers should receive a BillingAgreementView directly, so a wrong type fails at compile time instead of at runtime.

Right now BillingAgreementManager.getViewModelInterface, and probably the viewModelInterface field behind it, give back a more general type. Each call site casts the result to BillingAgreementView and then calls onBillingAgreementCreated, onBillingAgreementConfirmed or setLoadingVisible, or reads cardsCallback. setErrorFpayDebit does the same cast on its own field. Every use expects BillingAgreementView, so the type belongs in the manager's declarations and not in repeated casts. That means narrowing the field, the getter, and whatever constructor or setter assigns it. The other option is a checked helper that casts inside the manager. That only moves the runtime cast to one place and still lets the wrong view be stored.

With the casts gone, any caller that currently hands the manager some other view type stops compiling, so the places that build the manager still need a look. The comment in SetPaymentMethodCallback also says a fragment that is not a CreditCardsListFragment makes "these casts throw". With the view cast gone, that comment is only partly true and should be reworded. Behaviour does not change. A test should confirm that the create and confirm callbacks still pass the stored response with true on success, and null with false on error and failure.